The pull-to-refresh header, footer and the screens that use them talk to SmartRefreshLayout through one-letter names such as `g`, `i`, `j`, `a(...)` and `b(...)`. Nobody can tell which callback is pulling, releasing, finishing or a state change without digging into the library, and a misplaced overload compiles without complaint. Please move these classes and their callers onto SmartRefreshLayout's normal public API (`RefreshHeader`, `RefreshFooter`, `RefreshKernel`, `RefreshLayout`, `OnRefreshLoadMoreListener`, `DensityUtil` and so on). The refresh and load-more behaviour users see must stay exactly the same.

Today the header class extends `RelativeLayout` and implements an interface called `g`. It keeps a kernel of type `i` and overrides a set of methods that are all called `a` or `b`, told apart only by their parameter lists. One `a` with a kernel of type `i` and two ints is initialization, one `a` with a float and two ints is horizontal drag, one `a` with a float and three ints is pulling, and `b` with the same shape is releasing. I can only recover that from the bodies and comments: the scale-and-alpha handling sits in pulling and releasing, `finishDuration` is returned from the finish hook, and the state switch sits in the state-change hook. The size converter is an unclear `c` with a method `b`. The styleable comes from an odd `a_2.b` package path.

The need is readability and safety. With overloads named `a`, I could give a callback the wrong arity and it would still compile as some other overload, or as a new method that never gets called. Named methods such as `onPulling`, `onReleasing`, `onReleased`, `onStartAnimator`, `onFinish`, `onStateChanged`, `onInitialized`, `isSupportHorizontalDrag` and `onHorizontalDrag` make each `@Override` check against one clear contract. The kernel calls get the same treatment: `kernel.b(color)` becomes `requestDrawBackgroundForHeader`, and the footer's `kernel.c(color)` becomes `requestDrawBackgroundForFooter`.

I could wrap the opaque calls in local helpers and leave the rest alone, but that only hides the problem behind another layer. Switching the imports to the library's `api`, `util` and `listener` packages and renaming in place keeps the method bodies untouched. The pulling and releasing scale logic, the `finishDuration` return and the state switch stay byte-for-byte the same, so the behaviour should not move.

The styleable reference needs care. I am pointing `obtainStyledAttributes` at `R.styleable.ClassicsHeader` through the app's own `R`, which probably resolves to the library's merged attributes. The reads stay positional, `getInt(9, ...)` for `finishDuration` and `getBoolean(8, ...)` for `enableLastTime`, and the spinner-style index still goes through `SpinnerStyle.values()`. Whether those indices still point at the intended attributes in the merged array still needs a look. I am not changing them here. `DensityUtil` is created with `new` and called as `dip2px(30)` and `dip2px(45)`, which keeps the Lottie view size the same as before.

Other code has to move with this file. The footer gets the same renames: it implements `RefreshFooter`, and its path view and progress animator fields take the named `PathsView` and `ProgressDrawable` types. The chat activity and the public ads fragment call `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setOnRefreshLoadMoreListener`, `isRefreshing`, `finishRefresh`, `finishLoadMore` and `setNoMoreData` where they used single-letter calls today. I must map each old call carefully. In the fragment, `h()` is `finishLoadMore` but `h(true)` is `setNoMoreData`. In the chat activity, `a(false)` becomes `setEnableLoadMore`, while in the fragment `e(false)` becomes `setEnableAutoLoadMore`. A wrong mapping here would change paging quietly. Any other screens that use the old names need the same sweep.

For testing, the first check is that everything compiles with every `@Override` bound to a named interface method. Beyond that, a test should pin down a few things. `onFinish` returns `finishDuration` whether `success` is true or false. `setPrimaryColor` forwards the colour to the kernel only after `onInitialized` has stored it. Pulling with a percent of 1 or more leaves the animation view at full scale. On the screens, a pull still triggers `onRefresh`, and reaching the end of the list still shows the no-more-data footer until the next refresh clears it.